In ListFiles, the local variable that holds the result of looking up the current file in a service's client map is called `dummySet`. The name is misleading. The value is not a set, and it is not a dummy. It is whatever file entry is already recorded for that absolute path, and its only job is to decide whether the file should be added as a client of the service. Please give it a name that says what it holds, so the duplicate-check condition reads clearly. Behaviour must not change at all.

Today ListFiles reads each file line by line. When a line matches a service, it fetches or creates the `client` HashMap for that service and then calls `client.get(fileName.getAbsolutePath())`. The result goes into `dummySet`. The file is put into `client`, and `client` is stored in `serviceClientMap` under the service name, only when that lookup is null. Four other conditions must also hold: the service name does not match the program name ignoring case, and the file is not a unit test, functional test or JPA class. The same lookup-and-guard block appears in two branches. Because the key is the absolute path, the null check is what keeps a file from being recorded twice for one service.

`dummySet` tells a reader nothing. It is typed Object, and it holds either null or a previously stored File value. I am renaming it to `recordedClient`, because it is the client entry already recorded for this path. I considered a deeper cleanup: using `containsKey`, or merging the two duplicated branches. Either would change structure in a file with no test coverage in view, so I am keeping this to a pure rename. The declaration, both assignments and both uses in the if conditions need to change together, and nothing outside the method refers to the local.

The semantics stay identical: the same map key, the same null test, the same order of exclusion checks, and the same puts. The only risk is missing one occurrence, which the compiler will catch. Existing tests of client detection should pass unchanged. A useful check is that a file matching a service on several lines still shows up once in that service's client map, and that the service's own source file is still left out.